The toast helper is called two different ways: showToast for string resources and showText for plain strings. Callers have to pick the right name for each argument type. We want one consistent way to show a toast for either kind of message, used the same way across the app.

Today DialogCommActivity shows toasts through ToastUtil.showToast in two places. One is when there are no common items and no scenes (common_no_dev). The other is when a scene is tapped while netClient is disconnected (conntion_fail). Other screens do the same with resource IDs, while SmartHomeApp.showErrorCode uses showText for a raw string from errorCodes. Two names for one action is needless friction. I plan to unify them under a single overloaded ToastUtil.show that takes either an int resource or a String. That keeps the call shape the same, and the compiler picks the overload.

The call sites in this file only need renaming. The arguments and the surrounding logic stay as they are: handler.sendEmptyMessage(3) still follows the no-device toast. Every other caller of showToast and showText has to move too, or be left compiling against old names. The dialog's resetInput also becomes clearInput. A test should check that both overloads show the expected text.